Many model classes name their HTTP result subscriber mUserOnHttpListener, even when the request has nothing to do with users: querying a life share, fetching interests, countries, likes, versions, and so on. The name misleads anyone reading a model or searching the code for user handling. Each model's subscriber should be named after what that model actually requests, with no change in behaviour.

In QueryOneLifeModel the subscriber is a Subscriber<BaseSns> named mUserOnHttpListener. Both queryOneBiozrg and queryOneLife pass it to a new QueryOneLifeApi. The doc comment says only success reaches mOnResultListener because onError does nothing. The name looks copied from a user model, and the same name recurs in GetInterestModel, GetCountyAreaModel, GetLikeListModel, GetVersionModel, AddLikeModel, DeleteLikeModel, FriendDynamicModel and others. A search for "user" listeners therefore lands in unrelated places.

I'll rename the field to mOneLifeOnHttpListener and update both constructor calls. The body, including the silent onError, stays as it is. The other models get names that fit their own request, such as mInterestOnHttpListener, mVersionOnHttpListener and mPraiseOnHttpListener. I'll also update comments that mention the old name, like the one in DeleteLikeModel. The field is package-private, so I'll search the project for any outside reference to mUserOnHttpListener in these classes before renaming. A real user model may keep the name, since there it is accurate. Nothing changes at runtime, so no new test is needed; a clean compile confirms that every reference was updated.